The registration dates screen reads its state and validator through a static helper on the fragment, and that helper no longer fits how the fragment now exposes its activity-scoped view model. The screen should read state and validator from the same shared view model the date actions already use, so date edits show up consistently.

Right now the content lambda calls InternshipRegistrationDatesFragment.viewModelOf(fragment) twice, once for getUiState and once for getValidator. The fragment is moving to a public Lazy field named viewModel, holding a PlayerViewModel from activityViewModel(). RegistrationDatesActions already reads that Lazy and casts its value to PlayerViewModel. I'd rather have the content read the same field than keep a separate static accessor. It goes through fragment.viewModel.getValue() with an explicit cast to app.forms.PlayerViewModel, although from Java the Lazy is generic and getValue() already returns a PlayerViewModel.

PlayerViewModel has no getValidator. The object this scaffold expects as InternshipFieldValidator is what getFilters returns, and dismiss() in the actions clears its selectedDates. Both reads stay inside the recomposition, so a date edit still shows up on the next one. Touching the Lazy on first composition creates the view model if it does not exist yet. A test should confirm that after updateStartDate or updateEndDate, the scaffold receives the refreshed uiState.